The exhibitor program query asks the server for a field called "plannings", and that field name is not what the backend expects. The call should target the real exhibitor plannings field, keep "plannings" as the response key, and send filters in the shape the backend accepts. Until then, exhibitor program listings won't load.

Right now the root selection in ExhibitorProgramQuerySelections builds a field named "plannings" with no alias. It passes "formats" straight through as "filters". Its selections point at __Core_exhibitorPlannings, which suggests the real schema field is Core_exhibitorPlannings. So I want to request that field and alias it back to "plannings", so the response key and any parsing code keyed on it stay the same. The filters argument needs to be a list holding one object whose "formats" entry is the formats variable. Sending the bare variable is the wrong shape. The "_exhibitorId", "after", "eventId" and "first" (fed from "limit") arguments stay flat; unlike the members query, I don't introduce a cursor object here.

The members query gets the same kind of rework at the same time: a real field name with an alias, and a wrapped filters object. I'll update the doc comment to describe the new filters shape. A test should check the field name, the alias, and that filters serializes as a one-element list containing an object keyed "formats". It should also cover a null or absent formats variable; how that serializes inside the object probably needs a look.